The voice message player logs everything through a generic, level-less `LogUtil.log(...)` call. The same vagueness appears elsewhere in the app as one-letter or abbreviated helpers. You cannot tell from a call site what severity a message has. That makes the player's tracing hard to filter from more important output. I want every logging call in the player to state its level plainly, as debug-level trace. The message text, tags and playback behaviour must stay exactly as they are. This brings the player in line with the wider move to clearly named log levels.

Right now every trace in this class goes through `LogUtil.log(tag, message, true)`. That includes the listener callbacks (`onEnded`, `onError`, `onPause`, `onStart`), the download-event subscription, `play`, `preparePlay`, both `reset` overloads and `stop`. None of these calls says what kind of message it is. All but the empty-queue message are "X() called" style traces. The nearest thing to a warning is the `onEnded` line that flags a duplicate end event as ignored. Even that is diagnostic detail, not something a user sees. The user-facing failure path already goes through `ResourceUtils.showToast`.

The underlying need is that the logging API is being moved to level-named entry points across the project. Fragments move from `LogUtil.i` to `LogUtil.info`. The string extensions move from `logI`/`logE` to `logInfo`/`logError`. The companion helper's `insert` moves from `LogUtil.log` to `LogUtil.debug`. This player has to follow. Otherwise it keeps calling a name that says nothing about severity, and it sits apart from its own helper class.

I am choosing debug rather than info for this file because of what the messages are: step-by-step playback tracing. Most are method-entry notes with arguments, plus early-return explanations in `preparePlay`: already playing, empty queue ("没有更多播放"), or a missing path that sets `loading`. That matches the helper's `insert` trace, which is also going to debug. The info level the video fragment uses fits its lifecycle events, but here that would raise noise for a chat feature that can fire many events per message. I am not splitting levels per call, for example error for `onError`. That callback already surfaces a toast. The message is still the same exception-text trace, and changing its severity would be a separate decision.

The mechanical risk is keeping the call shape intact. Each call keeps its tag first, then the message, then the trailing `true` flag. I still need to confirm that the new entry point accepts that same three-argument form with the same meaning for the boolean. The `listenVoiceDownloadedEvent` call is split across several lines. It needs the same treatment so it doesn't end up calling a mixed or stale name. Some calls use a literal "IMVoiceMsgPlayer" inside the listener object, and others use `TAG`. I'm leaving that as is, since unifying tags isn't part of this. The Chinese message strings stay byte-for-byte.

Nothing about control flow should move. The `started` guard in `onEnded` still returns early on a duplicate end. `onStart` still sets `started` and marks the current companion playing. `preparePlay` still returns when `mediaPlayer.isPlaying` or the queue is empty, and still resets `autoPlay` in the empty case. `reset` still calls `stop()` first. `stop` still clears the queue and disposes `downloadDisposable`. Other files in the project probably still call the old names. They need a search so that nothing is left pointing at `log`, `i`, `logI` or `logE` if those go away.

For verification, a build is the main check, since any leftover old-name call should fail to compile if the old names are removed. Beyond that, a test should confirm playback behaviour is unchanged and the log output keeps the same tags and text. One path is a duplicate `onEnded` after a completed item, which should still be ignored. Another is `preparePlay` with an empty queue, which should still clear `autoPlay`. A third is an item with an empty path, which should still post a loading update and stop.